The paged-rows callback used for cached and network row requests is a class named vz1 whose methods are named d, c and e. Code that subclasses it, such as the speedy article detail screen, cannot be understood without memorising which letter means rows, error or start. Callers need descriptive, self-explanatory names so this code is readable and maintainable.

In the article detail screen, the details are fetched through FlowRequestSender.sendCachedRequest with an anonymous vz1. It overrides d(totalPages, totalRows, rows), which sets loading.code to "404" when rows is empty, and c(message), which sets the same code on failure. From FlowRequestSender I can tell that d delivers rows, c an error such as "#nointernet", and e fires before the connectivity check when no usable cache is found. LessonCallback also overrides e. Nothing in the names says any of this. A wrapper or adapter class would keep the old type alive and add another layer. Renaming the callback type and its methods in one pass is simpler and clearer.

The type becomes a descriptive abstract class whose methods have empty bodies, so each subclass overrides only what it needs. Its declaration and the dispatch calls in FlowRequestSender, RowsResponseHandler, SpeedyActivity.PageCallback, EventActivity and LessonCallback all need updating, and any remaining users still need a search. A wrong @Override name fails to compile, so the compiler catches most mistakes. A test should still pin down that rows reach the rows callback, that an empty result sets "404", and that an error sets "404".